When a file category is requested with a log path that cannot be opened, the first call fails with IllegalArgumentException, but a second call with the same path succeeds and hands back a category that has no file behind it. Logging then goes nowhere without any sign. Every call with an unopenable path should fail the same way, so a broken log setup is never mistaken for a working one.

In FileCategory.getInstance with a path, the else branch builds a new FileCategory and writes a startup line through doPrintStatic. With an unopenable path, file stays null, the write throws, and the catch turns that into IllegalArgumentException. The catch does nothing else, though. The static instance has already been assigned, and logfile was probably set earlier on this path. The next call probably sees that state as "already set up", skips the else branch, and returns a category whose file is null. The fix is to set logfile and instance back to null in the catch before rethrowing, so the failed setup is undone. I could instead try to make the later branch check file as well, but clearing the half-built state where the failure happens keeps the rule in one place. I will also update the comment there to say that setup is undone.

The test has to reach private statics, so it uses reflection to save logfile, file and instance, set them to null, and restore them in a finally block so other tests are not affected. It points at a path inside a folder that does not exist. It calls getInstance twice and expects IllegalArgumentException both times, because the second call is the one that shows the bug.